The backup draft list adapter no longer matches the rest of the project. It calls item binding setters under unclear single-letter names and reads the draft's cancel-cloud flag as a property, so it probably no longer builds against the current binding and draft classes. Each row should still show its draft info, selection mode and upload-progress percentage.

When an item is bound, the adapter does three things. It builds a BackUpItemBean from the draft, covering the cover path, author, size, update date, cancel-cloud flag, selection and whether a cloudId exists, and passes it to binding.c. It passes a boolean to binding.d that is true only for WAIT, UPLOAD and FAIL_AGAIN. It passes a formatted percentage string to binding.e. The names c, d and e are unclear. The layout's item variables are probably now info, isSelectMode and remark, which gives setters named setInfo, setIsSelectMode and setRemark. Draft's isCancelCloud also looks like a function now, because CopyCloudActivity calls isCancelCloud() in its upload filter.

I'm going to call the named setters and invoke isCancelCloud(). I'm leaving the bean contents, the status mapping and the percentage arithmetic alone. I'm not adding aliases or wrappers, because the activity is already moving to the renamed BR variables and dialog parameters, so matching the current names is the consistent choice. I still need to check the item layout's variable names. A test should bind items in each upload status and check that the select-mode flag and remark text come out as before.